The energy link wrench carries comments that no longer match how it behaves with towers, such as the claim that it reaches a tower only while sneaking. They mislead anyone reading or changing the wrench code and should no longer be there.

In useOn, after the client-side and ServerPlayer guards, the code checks whether the clicked block entity is a NorlaToBlockEntity. If the player passes canUse, the tower's position is stored through WrenchSelectionManager. Nothing between reading the clicked position and that check looks at sneaking. The comment above it still says a plain use opens the tower's menu, so the wrench only reaches a tower while sneaking. Whether a plain click really opens the menu depends on the tower block's own use handling, which is changing alongside this and still needs a look. Either way, the comment describes behaviour this method does not enforce, so I am dropping it rather than rewording it around code elsewhere.

The comment about binding again unbinding only restates the next two lines, where a false result from addBinding leads to removeBinding and then the bound or unbound message. I am removing it too. Behaviour here stays the same, so no new test is needed for this file. Any existing test of the bind and unbind toggle should still pass.